The gradient editor in the resource panel reads stop offsets wrongly and mishandles its second preview. A fractional offset such as 0.5 is read as 5% instead of 50%, and 85.5% is read as 855. Edits aimed at the second preview's gradient, and stops added to it, go to the wrong node, so that preview drifts from the real resource. Saving an existing gradient with an empty ID field also gives it a new ID instead of keeping the one being edited. Offsets should read correctly in both notations, both previews should stay in sync, and edited resources should keep their IDs.

Stop offsets are read in two places: the add-stop routine and the loop that fills the stop table. Both strip every non-digit and parse what is left as an integer. That works for "85%", but "0.5" becomes 5, "50.5%" becomes 505, and "1" becomes 1 instead of 100. SVG allows offsets either as a percentage or as a plain number from 0 to 1, so this digit stripping is simply wrong for half the valid inputs.

I'll trim the value first. If it ends in "%", I parse the part before the sign as a double. Otherwise I parse the whole value as a double and multiply it by 100. Then I round to an int. This keeps the integer-percent model the rest of the code uses: the add routine still adds 10 and caps at 100, and the table still gets an Integer. Rounding means "50.5%" becomes 51, which is fine for a UI that works in whole percents. The add routine already catches parse failures and falls back to 0, so an empty or malformed offset keeps its old behaviour. The table loop has no local try around the parse. Before, an empty offset would also have thrown there, so nothing gets worse, but I still want to check what surrounds that loop. I'm updating the comments in both places, since they currently describe the digit-stripping behaviour.

The second problem is the second preview document, doc2. Several places assume the gradient is the root's first child. That is true for doc, but in doc2 the gradient probably sits after another node. I'll confirm this where doc2 is built, because whitespace text nodes could also explain it. Either way, edits and stop lookups against doc2 currently land on the wrong node. The two spots that set an attribute on "both previews" hard-code doc2, so there I take getFirstChild().getNextSibling() directly. The add-stop routine and the stop-modify routine receive a document parameter and are called for both documents. There I compare the parameter to this.doc2 by identity and pick the sibling only for doc2. Reworking doc2 so the gradient comes first would touch how that preview is built and rendered, and I'd rather keep this change local to the code that reads it.

The third issue is in resource saving. When the ID text field is empty, the code always generates a fresh ID. When an existing resource is being edited, selectedID is set, and generating a new ID creates a second resource instead of keeping the original name. If selectedID is non-null I'll use it, and otherwise fall back to generation as before. The check that follows compares nameR with selectedID before checking that the ID is unused, so reusing the selected ID skips that check, which is what editing needs.

Edge cases: whitespace around the number or before the percent sign, which the trims handle. A doc2 where getNextSibling returns null would throw; that depends on how doc2 is built, so it needs a look. Offsets above 100% are not clamped on read, and that stays as it is.

A test should check that "50%", "0.5" and " 50 % " all read as 50. It should check that adding a stop after an "0.85" stop gives 95%, and after "95%" gives 100%. Changing a gradient property or stop should change the gradient element in doc2, not its first child. Finally, saving an edited gradient with an empty ID field should keep its existing ID.